The IMA ad helper and the VR video view refer to the 360/VR rendering library through opaque names: a type called `h` and single-letter methods such as `b()`. Nobody can tell what is being called, for example which call yields the display mode for the ad surface. Please have this code use the library's descriptive public type and method names so it is readable and maintainable, with ad and video behaviour unchanged.

In `ImaHelper`, when an ad starts, the code finds the view tagged as the video view. If it is a `VideoGLSurfaceView`, it takes its VR library instance, typed as the unclear `h`. If that instance is null, the ad is dropped. Otherwise it builds an `AdGLSurfaceView` with `mdvrLibrary.b()` as the display mode, plus `planeProjectionMode`. Nothing there says that `b()` is the display mode. I want `MDVRLibrary` as the type and `getDisplayMode()` as the call, so the ad surface visibly takes the content's display mode. `AdGLSurfaceView` relies on that value to choose between 2 and 5, depending on whether the mode is cardboard. Adding comments beside the short names would help less than using the real API.

This helper cannot change alone. `VideoGLSurfaceView.getMDVRLibrary()` must return the same type, and its field, surface-ready callback, builder config and lifecycle calls need to move to the same names. I need to confirm that each builder call, such as `displayMode`, `interactiveMode` and `projectionMode`, sets the same option as the short call it replaces. Any other imports of `com.a.a.h` in the project still need a look. A test should check two things: the ad view gets the content view's display mode, and a null library still drops the ad.